The battle sprite classes are hard to read and inconsistent. In the thief sprite, a flag named as if it controlled a generic "effect" actually decides whether the ground shadow is drawn under the unit during its hop. Attack code sends the opponent into dodge or hurt using bare numbers 2 and 3. Some parameter names say nothing, or say something false. The same ideas are named differently from one monster class to the next. Names and state references should say what they mean and match across the sprites. Battle behaviour and drawing must not change.

In the thief sprite, the boolean field showEffect has one job: it decides whether stage.shadowImage is drawn under the unit. Both render paths check it, and so does the dash-trail drawing that waits for delay to reach 10. The shadow is placed from the ground posY argument, not from this.posY, so it stays on the ground while the sprite rises and falls. The flag is cleared in enterState and again at the start of every update, and only the hop steps set it back to true. The name "effect" hides all of this. It is also easy to confuse with the effectList Vector beside it, which has nothing to do with the shadow. Renaming the field to showShadow makes the existing comments about the shadow line up with the code they describe.

At step 12 the attack tells the other combatant how to react. If facing is 1 it targets stage.defender, otherwise stage.actingUnit. It passes 2 when actor.delayTicks is 5 and 3 otherwise. The nearby logic makes clear that 2 means a dodge and 3 means a hurt reaction, but the numbers do not say so. I'll route these calls through ActorStates.stateDodge and ActorStates.stateHurt. To keep the change purely cosmetic, I need to confirm that those constants really equal 2 and 3. If they differ, the reaction states quietly change. I'm not touching the other numeric values: the delayTicks cases in update, the enterState(0) at the end of the hop, and the step limits. They belong to this sprite's own timeline, and relabelling them is a separate job.

I'm also renaming the enterState parameter from s to state. The reset parameter currently called effects becomes unused, because reset ignores it and the old name suggested it fed effectList. I'll check the rest of the reset body to make sure it really never reads the argument. The compiler will catch it if I'm wrong.

An alternative would be to leave the field name as it is and add a comment. I'd rather rename it, because the same rename is happening across the sibling sprites. The knight and the soldier attack sprite get the same showShadow naming, the same state constants, and the same unused parameter, and the knight's enterState parameter, oddly named timeOfDay, becomes state. Fixing only one class would leave readers comparing differently named flags that mean the same thing. A shared base-class field would be a larger structural change than this cleanup needs.

Since the field is package-visible, I need to search the rest of the project for outside references to ThiefUnit.showEffect before renaming it. The knight keeps its own separate showEffect for its strike effect, so I have to be careful not to mass-replace that name across files. The reset-on-every-tick and reset-on-state-change rules stay exactly as they are, which means a shadow can still never leak from the hop into the next state.

A test should lock in unchanged behaviour. With delayTicks 5 at step 12, the opposing unit enters the dodge state; with any other attacking delayTicks, it enters hurt. The correct side must receive the call for each facing. The shadow should appear only during the hop steps and should be cleared by any enterState call. It should also sit on the ground line at the same centred offset for both facings in both render paths.